The event-dispatch entry point, ApplyRequests, exposes listen and listenOn with signatures built on unreadable short type names (a.a.t, a.a.d.g, a.a.d.f, a.a.b.b_2). Callers cannot tell what to pass or what comes back. These should be the ordinary RxJava 2 types, Function, Consumer, Scheduler and Disposable, so callers can use the standard API directly.

ApplyRequests is a thin static façade over a shared ApplyState instance. Its listen delegates to subscribe2, and listenOn delegates to subscribeOn, which passes the scheduler through. A null scheduler behaves like listen. Today both signatures use the cryptic names, so a caller has to write anonymous classes overriding a methods. ResumePreviewFragment does this, and it also calls getCompositeDisposable().a(...).

I'm moving ApplyState to the RxJava 2 types at the same time: a Relay built with PublishRelay.create().toSerialized(), a Predicate with a test method, and filter.apply. The façade therefore has to match exactly, or the delegation stops compiling. I'm only changing the types, not adding adapters. An adapter layer would keep the opaque names alive and add no value, because the two sets of types have the same shape.

Every caller has to move over with it: override apply and accept, and add to the composite with add. Any other callers still need a check. A test should confirm three things. A posted ApiResult whose getType() matches reaches the consumer. A filter returning false blocks it. listenOn with a null scheduler still delivers events.